The app signs users in to the XMPP chat server with TLS turned off, so chat traffic and the login go over a plain connection. Sign-in should use TLS with the server's hostname checked, and chat between two users must still work.

Today IMManager builds its ConnectionConfiguration with SecurityMode.disabled, and the phone helper in ChatTest does the same for the second user it signs in. I am making IMManager require TLS and check the hostname with okhttp's OkHostnameVerifier.INSTANCE. Okhttp is already imported elsewhere in the project, which is why I use its verifier instead of writing one. StartTest gets an assertTrue on Utils.xmppConnection.isSecureConnection() once the connection is authenticated.

The phone helper still uses SecurityMode.disabled, so it has to change too. The test server probably has to offer TLS now, and a phone that refuses TLS may fail or take a different path from the app. In the helper I drop the disabled mode and leave Smack's default, which probably negotiates TLS when the server offers it. I set the same hostname verifier so both ends check the host the same way. The phone connects to 127.0.0.1 but passes TestApp.xmpp.domain() as the service name. The test server's certificate and how the test trusts it still need a look, so that verification passes for that domain. ChatTest should still show messages arriving in the phone's inbox.